The reader tests each poll for asynchronous outcomes through a waitUntil helper that lives in ReaderTestSupport. That is a general polling utility, not something specific to the e-book reader. Tests in other areas that need the same "wait until this condition holds, or fail with a label" behaviour either have to depend on reader support code or duplicate it. The polling helper should be available as a shared test-support facility, and the reader tests should use that shared facility.

Today every reader test, including this quick-search test, calls ReaderTestSupport.waitUntil with a label and a lambda condition. The test waits for the indexing queues in IndexManager to drain, for the search popup to show after clicking docSearch, and for the results adapter to fill. The helper itself knows nothing about books. It only repeats a condition with a description for the failure message. Keeping it inside ReaderTestSupport ties a generic utility to one feature's fixture class. The other reader test classes (annotation jobs, footnotes, general jobs) use it the same way, so all of them have to move together.

I am putting the polling into a shared Wait class under the common testsupport package and statically importing waitUntil, so call sites shrink to waitUntil("label", condition). The call signature stays a label plus a boolean supplier, so the lambdas need no edits. I could keep a delegating method in ReaderTestSupport, but that leaves two entry points. I would rather switch every caller. Whether ReaderTestSupport keeps or drops its own version, and whether anything else still calls it, still needs a look. Helpers such as waitForText and idle stay where they are. The semantics must not drift: the popup lambda clicks repeatedly until the popup shows, so the shared helper has to keep re-evaluating the condition and keep advancing the looper the way the old one did. Running the existing reader tests unchanged is the check.